Clearing content through the data clearer empties a QuickNav store, but the list and manager screens each get their own store, so the clear does not reach what users see. Screens and lifecycle should share one store, and entries added after a clear should survive a plug-in restart.

The test host builds one VNSLifecycle at init and keeps it in a read-only property, with no way to stop and start the plug-in within a single host. The provider for PointStore hands every caller a new QuickNavManager. So the lifecycle's clear-content empties a store that the screens never read. I am making the provider return one lazily created repository. A realistic test then needs a restart: stop the lifecycle, build a new VNSLifecycle on the same controller, start it, and drain the main looper. Starting over the same controller should probably mean the same PluginServices and the same shared store, but I still need to check that.

The alternative is to close the host and open a new one. That resets the file-system root and the preferences, so it would not show that anything persists. So I make `lifecycle` settable only from inside the host and add `restart()`. I also need to check that `close()` stops the current lifecycle and not the first one. The test should go through the screens' injected view model. It adds an entry, clears, checks the store is empty, adds "Mill", restarts, and expects exactly ["Mill"].